When a recording made from the third camera screen is stopped, the file passed on for the gallery does not match the file that was actually recorded, so the saved video is missing or empty. Stopping should hand over the video recorded since Start.

Tapping the record control builds a `fileName` and, when not recording, passes it to `startRecordLocalMp4`. The stop branch builds the handler's message 2 from `finalPath + fileName`. That name is probably rebuilt with a fresh timestamp on every tap, as it is in the other camera fragments. If so, on the Stop tap `fileName` is a new name that was never recorded. The handler then gets a path to a file that does not exist. The directory part is fine; only the name drifts.

The simplest fix is to keep the name that Start used in a field, `recordFileName`, set just before `startRecordLocalMp4`, and build the stop message from it. I could stop regenerating the name on Stop instead, but the name and folder setup is shared by both branches. Remembering the value keeps that setup as it is. CameraOneFragment and CameraTwoFragment have the same path-plus-`fileName` pattern, so they need the same field and the same fix. A test should start recording, wait a little so the timestamps differ, stop, and advance the main looper past the 500 ms delay. It should then check that the last gallery insert reports a non-zero size.